DefaultAccuracyAction, the default accuracy-change handler, is typed against the unclear helper names q5.w.c.l, p_2 and q5.o.a. It should use the standard Kotlin lambda, two-argument function and Unit types, so callers expecting Function2 can accept it directly and readers can see what it is.

Today DefaultAccuracyAction extends q5.w.c.l, implements p_2 and returns q5.o.a from invoke. Its invoke casts the first argument to Sensor, unboxes the second as a Number to int, and null-checks the sensor with q5.w.c.k.f. Judging by the shape, those names are probably the base lambda class, the two-argument function interface and the unit value. Other helper names are being swapped for Kotlin types in the other files, for example h becoming Pair in BioStoreProvider's Function2 fields. Leaving this class on p_2 would likely break assignment wherever a Function2 is expected.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. Behaviour stays the same: both arguments are still ignored apart from the casts. The null check through q5.w.c.k.f stays as it is. I still need to confirm that the constructor's super call fits Lambda's arity constructor. A test should invoke INSTANCE with a Sensor and an Integer, check that it returns Unit.INSTANCE, and check that a null sensor still fails.